The points screen's list of tasks cannot offer "rate the app", because the href router has no route for it. A task whose href asks for a rating goes nowhere. Tapping it should open the app's store page. When the user comes back, the screen should request the points that the rating earns and show them. Without this, users cannot earn the rating reward.

RouteManager maps each href name to a screen: "points", "coupons", "login", "check_in", "web" and others. Nothing handles rating the app, so a task row carrying that href has no destination. I'll add a "rate_app" case. It opens Google Play through CommonUtil.gotoGooglePlay, then posts a MessageEvent of type EventType.rateApp on the default EventBus. The points screen probably already listens for rateApp and, on resume, asks the server for the rating's points and shows them. That part still needs a look to confirm. Posting an event keeps the router from knowing about the points screen, which is better than calling into it directly. gotoGooglePlay needs an Activity, so I cast the context with `as?`. A non-Activity context such as the application does nothing at all: no store launch and no event.

Tests get harder because of the bus. Screens from earlier tests are never destroyed and stay registered. ShopServerRule should therefore reset EventBus's defaultInstance before each test. AccountSettingsTest then has to register its listener in a Before method, not at construction. PointsActivityTest's row list gains one more task row. A new test should tap the rating row and check that the started intent is "market://details?id=" plus the package name. After a pause and resume it should wait for the "getPoint" dialog and assert the server's points are 50.